The event product fragment registers a scroll-changed listener on its scroll view's view tree observer and never removes it. When the fragment's view is destroyed, for example while paging or on a back stack, the anonymous listener keeps the old scroll view and the fragment alive. It may also keep forwarding scroll positions from a stale view. The listener should be released when the view is torn down.

Right now onCreateView adds an anonymous ViewTreeObserver.OnScrollChangedListener to the ScrollView found by R.id.event_product_scroll_view. That listener captures the local scrollView and reads getScrollY() for onScrollChangedListener. Nothing ever removes it, and onDestroyView only nulls productListView. The observer can outlive the fragment's view, so the dead view and the fragment stay reachable. Each recreation of the view stacks another listener.

To unregister it, I have to keep references to both the listener and the scroll view, so I'm adding fields for each. In onDestroyView I remove the listener from the scroll view's observer, then null the scroll view field. getViewTreeObserver can hand back an observer that is no longer alive, and calling remove on a dead one throws. So I check isAlive first and skip the removal if it is false. Guarding on scrollView being non-null covers a destroy where onCreateView never got far enough to assign it. A test should recreate the view several times and confirm that onScrollChangedListener fires once per scroll, and that the destroyed fragment is collected.